The camera handler leaks and misreports state on failure paths. A camera whose open fails is never released. Closing leaves the handler believing it is still previewing. A failed preview start carries on as if it had worked. Reopening, closing and detaching need to leave a clean state every time.

In handleOpen, the UVCCamera is created inside the try block. If open(ctrlBlock) throws, the catch block only logs the error and reports ERROR_CODE_CAMERA_OPEN_FAIL. The native object is then dropped without destroy(), because mUVCCamera is assigned only after open succeeds. I'll create the camera before the try so the catch can call uvcCamera.destroy(). Assigning mUVCCamera earlier instead would let handleClose do the cleanup, but it would break the rule that mUVCCamera only ever holds an opened camera.

handleClose stops the preview and destroys the camera, but it never clears mIsPreviewing. A later open followed by start preview can then see stale state, so I'll reset the flag right after stopPreview. In the start-preview path, the failure branch reports ERROR_CODE_CAMERA_START_PREVIEW_FAIL and then falls through to store mSurface and continue. It needs to return there.

The connect and disconnect callbacks in USBCamera also need a null check on mUSBDevice. The tests should pin down two things: reopening a camera that is already previewing still delivers frames, and closing then detaching raises onStopPreview and onClose each time without crashing.